The wake-up alarm settings screen schedules alarms wrongly in several ways. If the chosen time has already passed today, the alarm fires right away on save instead of at the next occurrence, both for one-off alarms and for a weekly repeat that includes today. Alarms from earlier settings are never cleared: days taken off the repeat keep ringing, switching from weekly to one-off keeps the weekly alarms, and turning the alarm off leaves everything scheduled. The repeat label should also read "每天" when all seven days are chosen. Users must get alarms only when they expect them.

When the settings are saved with repeat days, the handler loops over the seven weekdays. For each chosen day it builds a PendingIntent with request code j + 1 and calls setRepeating with a weekly interval. Future days get the calendar time plus the needed number of days. Today's weekday gets the calendar time unchanged, even when that moment is already in the past. AlarmManager treats a past trigger time as due now, so saving at 07:00 for a 06:05 alarm rings at once. The one-off branch has the same flaw: am0.set uses today's time whatever the clock says.

The second problem is that nothing is ever cancelled. Days left unchecked are skipped, so an alarm set for them by an earlier save stays active. The one-off branch only sets pendingIntent, and it leaves the weekly codes 1 to 7 alone. The outer else branch, which is probably reached when the alarm is switched off, just calls finish(). The fix is to cancel explicitly, matching the request codes used at scheduling time. In the weekly branch I cancel pendingIntent first, since it is probably the one-off alarm on request code 0. Inside the loop I cancel code j + 1 for every unchecked day. In the one-off branch I cancel codes 1 through 7 before setting the single alarm. In the off branch I build an AlarmReceiver intent and cancel codes 0 through 7. Rebuilding PendingIntents with flags 0 matches existing ones as long as the intent's component, action, data and categories fit the filter rules. Extras don't count for matching, so a plain intent to AlarmReceiver should be enough, though the request-code range is worth a check against anywhere else that schedules.

For the time bug, I push today's weekly alarm ahead by seven days when calendar.getTimeInMillis() is before System.currentTimeMillis(). For the one-off case I add one day to the calendar under the same condition. I keep this local rather than reworking the whole weekday offset calculation, because future days already get positive offsets. A time exactly equal to now counts as not passed, since the comparison is strict.

On display, showTime fills timerepeat with a concatenated weekday string. When it equals the full Monday-to-Sunday string, I show "每天" in tv_again instead. Other combinations still show the string as built.

The existing test expects each chosen day's alarm at its next 06:05, counting today unconditionally. It has to change so that an expected time already in the past moves a week later, mirroring the new rule. Otherwise it would fail depending on when it runs. Worth pinning down in tests as well: deselecting a day removes its alarm, switching to a one-off leaves only code 0 scheduled, turning the alarm off leaves none, and a one-off time earlier than now lands tomorrow.